In the own-followers screen, if `setSearchEditText` runs more than once on the same view model (for example, the activity is recreated while the view model survives), each call adds another search subscription. The old ones stay alive and keep emitting into `obrUsersSearch`. They also keep a reference to the previous EditText. Only one search subscription should be active at a time: the one for the current EditText.

Right now `setSearchEditText` builds an Rx chain from `RxObservable.fromEdt(editText)`: debounce by `RxObservable.DEFAULT_WAIT`, a filter, observing on the main thread, setting `obrUsersSearch.value`. It adds the result straight into `compositeDisposable`. Nothing keeps a handle to that subscription, so a second call cannot find the first one. Both end up living in the composite until the view model is cleared. The old chain probably keeps the destroyed activity's EditText reachable, and it can still push stale values into the LiveData.

I'll keep a nullable `Disposable` field for the search subscription. Before building a new chain, I take the old one out with `compositeDisposable.remove`. In RxJava's CompositeDisposable, `remove` also disposes, so I don't need a separate `dispose()` call. Then I store the new disposable and add it to the composite, so normal cleanup in `BaseViewModel` still covers it. I'm not calling `compositeDisposable.clear()` because it would also kill unrelated subscriptions, such as the follow/unfollow or remove-follower calls. On the first call the field is null and the `let` is skipped. A test should call `setSearchEditText` twice and check that the first subscription is disposed, the second is active, and only text from the second EditText reaches `obrUsersSearch`.